The video-event reporting methods on the ad action handler are named `handleClick` and `showAt`, but they report video playback events (start, buffering, playing, pause, skip) to monitoring URLs. The misleading names confuse callers and readers. Both overloads should carry a name that says they report video state changes.

Today `BaseActionHandler.handleClick(videoEvent, progressPosition, clickType)` just forwards to `showAt(null, ...)`. `showAt` then sends a `TrackingRequest` with the view time when `isVideo()` holds. The player controller calls these for events 81 through 85, and the native bridge calls them for 75004 and 75002. Nothing about them is a click or a show, and the concrete `AdActionHandler` already logs "onVideoChanged". So I rename both overloads to `onVideoChanged` and let the view-less one delegate to the view overload.

I am renaming rather than adding a new method beside the old ones, so no stale aliases are left. That means every piece has to move together: the interface, `BaseActionHandler`, the final overrides in the concrete handler, the bridge dispatch in `NativeAd`, and the calls in `BasePlayerController`. Any other implementers or callers probably need the same edit and still need a look.

Behaviour must stay the same. A test should check that each event code still produces the same tracking request with the same position and source type, whether a view is passed or not.